The order card in the orders list no longer builds against the current order data model. An order card now exposes its order as its attributes, and the product text comes from the order's summary rather than a product highlight. The card should compile and show this summary text again.

Right now OrderViewHolder casts the card to GenericDataCard.OrderDataCard, fetches the order with getOrder(), and fills orderProductHighlight from order.getProduct().getHighlight(). The card type now hands the order out through getAttributes(), and the product text sits on order.getSummary().getProducts(), so both calls have to follow. I keep the local variable typed as Order. The createdAt formatting and the tracking id string (R.string.dukaan_order_tracking_id with getTrackingId()) are untouched and should keep working as long as Order still provides those fields, which I still need to check. I am not adding an adapter back to the old getters, because that would only hide the model change.

getSummary() may well return null for some orders. I need to check the model before deciding whether to guard against it. I also need to confirm that getProducts() returns text that setText accepts, and not a list. A binding test should fix that an order with summary products shows that text in orderProductHighlight and that the tracking id line still renders.